The merchant details screen's Java data binding no longer matches the Kotlin fragment it serves. It expects an included header under a name the base binding does not declare. It also reads the fragment, the payments view model and the payment selection as plain fields, and Kotlin does not expose those as fields. The binding needs to work with the current fragment and its click handler class. Both buttons must keep doing what they do now: hide the keyboard, clear both lubes payment flags, and open payment options with the same extras. The screen's checkout path depends on it.

Right now the binding wires an included header called `topHeader` through `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The click handlers take the bound `ralnoRia` object and read `ralnoRia.fragment`. From that fragment they read `paymentsViewModelLazy`, `paymentData`, `selectedProduct` and `terminalId` directly, and they reach preferences through `repository.preferenceStore.preferences`. On the Kotlin side, `ClickMarker` is an empty inner class, so `fragment` does not exist on it. Kotlin properties compile to private backing fields with getters, so Java cannot read any of those names as fields.

The header name probably needs to line up with what `RalnoRiaBinding` declares. I read it as `includedHeader`, but I still need to confirm that in the base class. I'll rename every use in this file, including the parameter of `onChangeTopHeader`. The method name stays, since the field-change dispatch probably calls it under that name. The other bindings being reworked in the same sweep, such as the home page one now using `bottomNavigation`, follow the same pattern of matching the base binding's field.

For the click path, I can either make the fragment's members visible to Java with field annotations, or give `ClickMarker` read-only properties that forward to the enclosing fragment. I'm going with the marker. It is already the object the layout binds, and sibling bindings already call `handler.getFragment()` on their handlers. It also keeps the binding off the fragment's internals. The marker maps names where the fragment's own differ: the payment data comes from `merchant` and the selected product from `selectedItem`. Java then calls `getFragment()`, `getPaymentsViewModel()`, `getPaymentData()`, `getSelectedProduct()` and `getTerminalId()`.

The view model now comes back as the instance rather than the lazy wrapper. The old code called `getValue()` twice. Now I fetch it once into a local and reuse it, and the laziness lives inside the fragment's property delegate. The local keeps the name `viewModelLazy` even though it now holds the model itself. Repository access becomes `getRepository()`, and preferences come through `prefs` rather than `preferenceStore`, which matches what the lubes and home bindings now use. I still need to check that `prefs` is reachable from Java as a field.

Several things stay as they are: the null check on `ralnoRia`, the `requireActivity` call that throws when the fragment is detached, the keyboard hiding, and the intent keys and target activity. The three extras are nullable on the Kotlin side. Null extras are acceptable to `putExtra`, but the declared Java types must still select the same overloads as before, so `Merchant` and `StoreItemsItem` need a look. The two lubes flags are still written in two different ways, one through `edit().apply()` and one through `PreferenceUtils.putBoolean`. Both writes happen before `startActivity`, as now.

A test should first confirm this binding compiles against the fragment and base binding. Clicking the payment button should leave both `IS_PAYMENT_FOR_LUBES` and `IS_LATE_PAYMENT_FOR_LUBES` false. It should launch the payment options activity carrying the fragment's merchant, selected item and terminal id under the existing keys, plus the tone-tag payment-for value. The header should receive the lifecycle owner, be invalidated with the parent, and report its pending bindings.